The earnings-detail list adapter still uses the old method names for the grouped-header contract, so it no longer matches that contract after its rename and will not build. It should follow the new naming so grouped earnings headers keep rendering and responding to taps.

Today EarningDetailAdapter, which extends BaseListAdapter<EarningStatistics>, implements the grouped-header interface through getHeaderView, getHeaderDecorator, setHeaderDecorator and setHeaderListener, each marked @Override. The interface it implements is probably being renamed to getGroupView, getHeaderProvider, setHeaderProvider and setOnItemClickListener. Once that happens, @Override turns each old method into a compile error, and the interface methods are left unimplemented. The fix is to rename the four methods and keep their bodies. I could keep the old names as extra delegating methods, but nothing should call them once the interface moves, so that only leaves dead code.

The fields headerDecorator and headerListener keep their names. They are private, so renaming them adds churn and gains nothing. One thing still needs a look: BaseListAdapter or a parent class may already declare a setOnItemClickListener with the same signature. If it does, the new name would override it without my meaning it to. Any other class that implements the same interface needs the same renames, and so do callers that used the old setters. A test should check that header views are still built for each group and that a header tap reaches the registered listener.